The click dispatcher's switch reaches the click target by writing `this.target` in every case. Neighbouring code and the rest of the method are easier to read when the receiver is named simply `target`. Maintainers want every case in the switch, including the default, to refer to the target the same way, without the explicit `this.` qualifier. Every case must behave exactly as before: the same cast, the same calls, in the same order. This is a readability cleanup that makes the many near-identical cases quicker to scan and compare, and nothing else.

The dispatcher switches on `caseIndex`. Each case casts `this.target` to a concrete type and then calls into it or into a helper. That type is a fragment, a view, a cell or a toolbar, and the helpers include `CommonUtils2.back`, `closeDialog`, `navigateTo`, or the object's own callback. Several cases also read a `KProperty<Object>[]` array from a class's delegated properties into a local that is never used afterwards. The default branch casts to `DesignErrorWithButtonView` and takes every index that has no case of its own. Every case spells the receiver as `this.target`, which adds noise to lines that are already long because of the casts.

I want one spelling throughout. Writing plain `target` keeps each case shorter and makes the cast type the first thing the eye reaches. That matters when the cases are scanned side by side for their differences. Before I change anything, I need to confirm what a bare `target` resolves to inside this method. If nothing shadows it, it is the same field and the rewrite changes nothing. If there is a parameter or local named `target`, the bare name would bind to that instead, and I would need to check that it holds the same object. I will look at the method signature and the top of the method before touching the cases. My expectation is that it is probably the field.

I could also use a narrower cleanup: read the field once into a local near the top of the method and use that local everywhere. That is a reasonable pattern, but it adds a declaration and is a bigger change than the goal needs. Dropping the qualifier gets the consistency with the least movement. I also do not want to restructure the cases or remove the unused delegated-property locals in the same pass. Those reads may have side effects through class initialisation, and mixing that question into a pure rename would make the change harder to review.

The edge cases are about completeness and order. Every case has to be converted, including the default branch and the one-line cases 0, 7 and 21, so that no stray `this.target` remains. Inside case 23 the null check on `onClick` stays as it is, and so do the call orders the comments describe in cases 10, 11, 17 and 19. The cast types must stay exactly as they are. In particular, case 25 casts to `Toolbar` while reading `HistoryFragment` properties, and the default branch casts to `DesignErrorWithButtonView` while reading `WelveLioDetailFragment` properties. Those pairings are not part of this cleanup.

Nothing else in the class should need to change. The field declaration, the constructor and any code that builds these listeners with a case index stay as they are. I will search the rest of the method for remaining `this.target` uses outside the cases I can see, because a leftover one would defeat the consistency goal.

For tests, the behaviour should be identical, so the existing click-dispatch tests, if any, should pass unchanged. If coverage is thin, I would add checks that a few representative indexes invoke the expected callback. Case 21 should call `onButtonClick`, case 23 should call `onClick` when it is set and do nothing when it is null, and an index with no case of its own should reach the default branch. Those checks would catch an accidental rebinding of `target` to something other than the field.